The transfer callback interface, and the sinks that implement it, use method and parameter names that say nothing about what the methods actually do. The method that opens the output file is called isValidUrl. The one that closes it is isCancelled. Completion is isPaused, the start notification is onProgress, and the error hook is onStateChanged. The javadoc is partly in Chinese and describes other behaviour. Anyone writing or reading a sink is misled. The callbacks should be named and documented after their real role in a transfer's lifecycle, with no change in behaviour.

FileSink implements TransferCallback, and its names contradict its behaviour. isValidUrl does not validate anything: it returns false when file is null and otherwise opens the stream, which truncates an existing file. isCancelled closes that stream. onStateChanged just calls isPaused, which returns true. onProgress ignores its arguments. The transfer method always returns false and has parameter names such as whatCf, nameCrop and lifeCycleView, whose meaning is unclear. The interface javadoc tells the same wrong story. RandomAccessFileSink makes it clearer: its onProgress seeks to the first argument and, when that is 0, sets the file length to the second. So the arguments are really a range start and a content length, not downloaded and total counts.

I am choosing to rename everything instead of only fixing the comments. The names themselves are what mislead callers. The new names are open, close, onStart(rangeStart, contentLength), writeBuffer(data, offset, length), onComplete and onError(code), plus takeOverResponse, whose parameters describe the response. Every body stays as it is. FileSink's onError still calls onComplete, and writes made before open still succeed as no-ops. The class comment has to use the new names.

All implementers must change together, or the build breaks: FileSink, RandomAccessFileSink, ByteArraySink and CancelableByteSink. Every call site, probably in DownloadTask, also needs a look so it calls the new names in the same order. That matters most for the argument order of onStart, because the old interface declared the two longs in the opposite order from the sinks that implement it. A test should show that open truncates and writes, that writes before open are ignored but still return true, that onStart seeks to rangeStart in the random-access sink, and that takeOverResponse returns false.